When the WCS call behind the catalog entry export workflow step fails outright, for example with an HTTP 500 and a SOAP fault, the workflow step should still finish and mark the entry as failed. The entry should get the "FAILED" exit value and stay "Open", the same as when WCS answers but rejects the entry. Today this case probably breaks the step instead, and the entry ends up with no usable outcome. Operators need a failed service call to look like any other export failure.

Right now `WorkflowStepExport.execute` takes whatever `super.execute(soapHandler)` returns and passes it straight to `setExitValues`, `setCatalogObjectId`, `setCatalogObjectStatus` and `setCatalogObjectNotes`. The comment there says the hooks run even when the export failed, so every override must accept a null status. That is the weak point. When the service call itself fails, the status is probably null, and an override that does not guard against null (the catalog entry step function is the likely one) cannot mark the entry as failed.

I could add null checks to each override. But that spreads the same defensive code across every subclass, and the next subclass will forget it. I prefer to handle it once in `execute`: if the export status is null, I give the hooks a fresh, empty `IntegrationStatus`. In an empty status no object is COMPLETED, so the existing logic already treats each object as not exported and lands on the FAILED/Open path. I still return the original `exportStatus`, null included, so anything that calls `execute` sees exactly what it sees today. I also update the comment to describe the empty-status contract, and I keep the order of the hook calls unchanged.

For the test, the embedded HTTP server always answers 200, so I need a status the test can set. I reset it to 200 in a `finally` block so the other tests are unaffected even if the step throws. The new test sends back a 500 with a SOAP Fault for entry P250. It checks that the exit value is "FAILED" and that the status is still "Open". It also checks, implicitly, that `out` no longer throws.